Two test classes, DuelGamesJobsTest and SocialJobsTest, each keep their own private copy of the same helper that makes two test users friends through the friend-actions endpoint. I want one shared version in the AppTest base class, so the setup behaves the same everywhere and any future test can make users friends without copying it again.

DuelGamesJobsTest and SocialJobsTest each define a private befriend(a, b). It has the first user send a friend request to native/friend-actions.php. It then reads the request_id out of the second user's get_friend_requests response with a regex, and has the second user accept it. The two copies differ only slightly: SocialJobsTest sends the request through its own requestFriend helper. I'll move one copy into AppTest as a public befriend beside call and token, since both classes already extend AppTest. It calls the endpoint directly so it doesn't depend on any subclass helper.

Afterwards both private copies go away. SocialJobsTest keeps requestFriend, because it probably uses it elsewhere. DuelGamesJobsTest no longer needs the stubs.server.User import, so it goes too, assuming nothing else in that class uses it. AppTest needs User in scope, which probably holds already but needs a check. The regex takes the first request_id it finds, so the helper assumes the second user has only one pending request. The existing tests that make users friends should still pass, which is what confirms the shared helper works the same.